Several static fields on TradeView have names that don't match what they hold. The crash reporter takes its user ID from a field called versionTag, for example. Readers misread what gets written into request headers, login packets and crash reports. The fields need accurate names, with no change in behaviour.

Right now FrameHead writes TradeView.timeoutSeconds as a big-endian short into the header's timeout slot. That slot is at offset 40 + 2 in the first branch and at 32 + 2 in the other. The field's name claims a unit, but nothing here converts or checks one, so the name promises more than the code guarantees. The same pattern shows up elsewhere. CrashHandler treats versionTag as the user ID and falls back to "unknow" when it is null or empty. It also passes crashUploadUrl to uploadCrashLog as the target. LoginPackage writes digitChars as its sysCode.

I'm renaming these at the source instead of adding comments at each use. Every reader then sees the intent directly. The new names are requestTimeout, userName, bugHost and digits. The declarations in TradeView need to change, and every other reference has to move with them. I still need to search the whole project for remaining uses. A test should confirm the header keeps the same byte offsets and the same short value. It should also confirm the login sysCode and crash user-ID fallback behave exactly as before.